Every request made through BaseHttpTask opens an HTTP client that is never shut down. The connection and reply stream stay open after the reply is read, and also after a read fails. Each request should release its connection once it finishes, whether it succeeds or fails, so that repeated requests do not leak resources.

Right now the request is sent with a DefaultHttpClient built inline and thrown away. The code takes the entity's content stream and reads it line by line through br until readLine returns null, appending each line to result. Nothing closes the stream, and nothing shuts down the client's connection manager, so the underlying connection stays allocated. If execute or a readLine throws, nothing is cleaned up either.

I'll keep the client in a local variable. I'll wrap the execute call and the read loop in a try with a finally that calls getConnectionManager().shutdown(). That closes the connection, and the reply stream goes with it, on success or failure. Closing only the stream or reader would leave the manager alive, and since a new client is made for each call, shutting it down is the right place to clean up. The return of result stays after the block. A test should check that shutdown runs both after a normal read and after an exception thrown while reading.